The transfer screens use bare numbers (21, 22, 23) to decide which Transfers sub-tab to return to after a transfer or template save. These numbers are hard to read and easy to get wrong. They should be replaced with clearly named values, shared across every fragment, without changing any navigation behavior.

In LegacySaveTransferToTemplatesFragment the success dialog builds its back button with createBackToTransfersDialogBtn(ActionDialog.ButtonStyle.PURPLE, 22). Nothing at that spot says that 22 means the favorites sub-tab. The same literals appear across the confirm fragments too: 21 for the create tab when not from a template, 22 for favorites, and 23 for history. These are passed to openTransfers or createBackToTransfersDialogBtn. One fragment even carries a comment, "22 versus 21", to explain them. Changing one of these by hand and missing another would send the user to the wrong tab without any warning.

I'll use named entries in the existing Constants utility: SUB_NAVIGATION_TRANSFERS_CREATE, SUB_NAVIGATION_TRANSFERS_FAVORITES and SUB_NAVIGATION_TRANSFERS_HISTORY. I'll swap them in at every call site and add the import in each fragment. I'd prefer these over an enum because openTransfers and the dialog helper already take an Int, so their signatures stay as they are. Each constant must keep its old numeric value (21, 22, 23), and I still need to check them. A small test asserting those three values would lock the behavior in.